At startup the catalogue database copy is run by the init service separately from the first read the screens make. The two can race, and the bundled database could be copied twice or read half-made. Startup should make the copy exactly once, so screens always see a complete database.

Today AppInitService.onHandleIntent calls DatabaseManager.initializeDatabase2(this) on its worker thread, then posts InitFinishedBroadcaster to the main looper. The screens reach the database on their own path, probably through MyApplication's getDaoSession. The service's copy step does not share that path's guard, so a screen opening early can race the copy. Rather than wrap initializeDatabase2 in a second lock, I want the service to call MyApplication.getInstance().getDaoSession(). It runs the same guarded setup as the screens' first read, so whichever caller comes first does the copy and the other waits. I still need to check that getDaoSession really holds the lock around the copy.

The BROADCAST_INIT_FINISHED constant goes, since the init-finished event is no longer an intent action string. Every receiver or listener that used it has to move to whatever InitFinishedBroadcaster now sends. A test should start the service and a screen read at the same moment, then assert that the database is copied once and that the init-finished event still comes after setup.